Audio currently streams straight from the network on every play, so replaying a track downloads it again and does not survive a flaky connection. Played audio should be cached locally and replayed from that cache. The app needs one shared caching proxy that any player can reach.

Right now BaseApplication only records `instance` and `context` in onCreate and offers a static way to finish every activity and end the process. Nothing is in place for caching media, so the players probably hand raw URLs to the media engine. I plan to use the danikula videocache library, whose HttpProxyCacheServer rewrites a URL into a local proxy URL and caches the bytes as they stream. It should be a single instance for the process, because separate servers would fight over the same cache directory and ports.

The application object is the natural owner of that instance. I'll add `getProxy()`, which builds the server lazily with the application as its context and keeps it in a private field, so nothing is started until audio actually plays. I'll also expose a typed `self: BaseApplication`, because `instance` may not be typed as this class, and a typed reference lets callers reach `getProxy()` without casting. `self` is assigned in onCreate next to `instance`. Touching it before onCreate throws, as with any lateinit, which is fine since players run later.

The lazy creation is not synchronized. If two threads call it at the same moment, two servers could be built. Callers will probably be on the main thread, but that is worth checking. The library dependency has to be added to the build, and each audio player must wrap its URL through the proxy's proxy-URL method. A test should check that repeated `getProxy()` calls return the same instance, and that a second play of a URL is served from the cache.